Nightly village tax misbehaves in two ways. When the daylight cycle is turned off and the clock stops on the night mark, tax is probably collected again on every tick, not once. A village whose profession data is broken, such as a level with no tax items, can also leave the server thread interrupted. Tax should run once per night, and a bad village must not disturb the server.

The tax pass is probably triggered whenever the day time sits on the night mark. That works while time advances, but with the daylight-cycle game rule off the time never moves past the mark, so every tick looks like a new night. The pass needs to fire once on reaching the mark and not again until the day time has moved on. A gap-based check only holds if the clock keeps moving, so I want the fix to hold when the clock stops. I also need to read how a village's tax failure is handled today: the thread's interrupt flag should probably not end up set. One village's failure should be contained and logged, and it should not be left to the thread.

In the existing tax test, I turn the daylight rule off after the first collection, snapshot the item buffer, tick twice, and expect the same buffer. A second test registers a profession whose level 1 has null tax items, adds such a villager to a village, sets the time to 12499, ticks once, and checks that Thread.interrupted() returns false.